The attachment download screen can crash when a download result or a save-to-device callback arrives late. By then the screen may be torn down or its preview views were never set up, so the callback touches a view that is null. These callbacks should quietly do nothing to the UI when the views they need are missing, instead of taking the app down. This matters because users often leave the screen while a download is still running.

Today the callbacks on DownloadAttachmentActivity guard UI work only with isFinishing(). The callback that shows the preview and starts the download, onFileDownloadTaskFailure and onFileReady all then dereference imagePreviewRL or imagePreviewProgressRL directly. The save completion path hides downloadAttachmentSaveIV after the success toast with no guard at all. isFinishing() does not cover every case where those fields are null. Examples are a callback that lands before the layout is bound, or one that lands after the references are cleared. So a late async result throws a NullPointerException.

The smallest fix that matches the current style is to extend each existing isFinishing() condition with a null check on the view the block uses first. That is imagePreviewRL for the preview/start-download path and imagePreviewProgressRL for the failure and ready paths. The save icon hide gets its own null check. Any other views used inside those blocks, such as imagePreviewProgressRL in the first path, probably get bound together with the checked one, but that still needs a look. I am not restructuring the lifecycle or cancelling the tasks in onDestroy. That is a larger change, and it would still leave the race with a callback already queued on the main thread. In the save path only the icon hide is guarded. The success toast uses the application context and still shows.

A test should call each callback with the activity finishing or with the relevant view reference null, and assert that nothing throws. It should also check that when views are missing, no download starts from the preview path. In the normal case the views should still toggle as before.